Downloading an e-book fails on Android 10 and newer. The download manager refuses to save into a public folder that is not one of the standard ones. The book should be saved where the app later looks for it, so that downloaded books are found and can be opened.

Right now BookDownloader calls setDestinationInExternalPublicDir with AppConfig.downloadDirName. It names the file bookId plus "free.epub" for free copies and bookId plus ".epub" for purchased ones. Since Android 10, a public directory that is not one of the standard ones is refused, so the request fails. Even where it works, the file lands in a place worked out from the directory name. That place probably differs from AppConfig.downloadDir, which hasEpubFileOrFree checks.

I'll point the request at an explicit file instead: setDestinationUri(Uri.fromFile(new File(AppConfig.downloadDir + name))). The names must not change, because hasEpubFileOrFree builds the same two forms. I still need to check that AppConfig.downloadDir ends with a separator and is a directory DownloadManager may write to. A test should check that free and purchased downloads end up at the exact paths hasEpubFileOrFree expects.